In the user coupon list, the leave-count label and the right-side status area sometimes appear on cards that should not show them. This is probably stale state carried over from recycled rows. Each card should show these views only when its own data calls for it, so scrolling never shows misleading status.

The adapter's getView reuses holder views, and most fields are set fresh for every row: title, firm name, and the time text stacked around "至". The visibility of tv_leaveCount and layout_right_status is different. As far as I can tell it is only turned on in certain branches, either inside the usetype switch or in the delisted and expired checks that follow. It is probably never turned off again. So a recycled row keeps whatever visibility the previous model left behind. The switch also matches nothing for a usetype outside 1–4, so that row sets no amount text at all, which makes it even more likely to inherit stale views.

The simplest fix is to reset both views to GONE before the branches that may show them. tv_leaveCount gets reset just before the switch, and layout_right_status just after the time text and before the isdown check. Adding an else branch to every condition would mean more code and would be easy to miss when someone adds a case later. I still need to confirm that every branch meant to show these views actually sets them to VISIBLE. A test should bind a row that shows the views, then rebind the same holder to a model that should not, and assert that both views are GONE.